The emotion downloader still calls the old names of shared helpers: the string comparison helper, the object-mapper accessor and the emotion-package JSON parser. Those helpers have been renamed across the project. Bring the downloader in line so it builds against the current helper names. Button binding, saving failed packages and restoring them must behave exactly as before.

The downloader uses the renamed helpers in three places. In bindButton it pairs a download button with a running task when StringUtils.equals matches the button's package against the task's package id. The save runnable gets its mapper through CustomObjectMapper.getInstance. The restore loop reads each entry of the saved array with EmotionPackage.parseFromJson until END_ARRAY. The shared utilities now go by equalsNullSafe, from and parse, and EmotionStore and SpannableEmojiconEditText move to the same names. I'll do a plain rename at each call site rather than keep old aliases, so the codebase has one name per helper.

The one thing to watch is null handling. The new comparison name implies that two nulls compare equal and a single null is false. I still need to confirm that matches the old helper, so buttons with a null package bind the same way. The existing null check on getEmotionPackage stays. A test should bind a button to a matching task and check that progress and total are copied over. A second test should save failed packages, restore them, and confirm each one is queued for download again.